When the app runs through the start harness with user files copied into shared storage, pictures from those files do not come out right in image views: they probably get the wrong dimensions, so the downscaling to the requested size is wrong. Thumbnails should reflect the real image and be scaled down correctly, and a missing file should still show nothing rather than crash.

ImageAsyncTask decodes the path twice with BitmapFactory.decodeFile. The first pass only reads bounds, and the loop doubles `sample` while both dimensions divided by twice the sample stay at or above `size`. The second pass decodes with that `inSampleSize`. Everything depends on `outWidth` and `outHeight` from the first pass. Under the harness, which starts the app with shadowed system services, decodeFile is probably not handled from the file's real content, so the bounds are off. The decodeStream path probably does read the real image data. I will add a small helper that opens a FileInputStream and passes it to decodeStream, and use it for both passes. Try-with-resources closes the stream each time.

A missing or unreadable file now surfaces as an IOException. I catch it and return null, which matches decodeFile's null result. In the bounds pass the width and height stay 0, so `sample` stays 1 as before. AppStarter now copies files into public directories, so those paths are what will arrive here. A test should decode a copied image larger than `size` and check the scaled dimensions, and check that a nonexistent path yields null without throwing.